The primary service's union endpoints now use different method names, but the union info presenter still calls the old ones: the apply list, badge list, frame list, union info, quitting, upgrade diamond info, notice change and badge frame change. The project no longer compiles, and the union info screen cannot load its data or act on it. Every one of these calls should reach the matching service method under its current name. The arguments sent, the lifecycle binding and the reply handling should all stay as they are, so the screen behaves exactly as before.

Each public method in UnionInfoPresenter builds a request on ServiceLocator.getPrimaryService() from the shared preferences. Most send userNo, unionId and cookie. loadUnionInfo sends only userNo and cookie. changeUnionNotice and changeBadgeFrame put the notice or frameId between unionId and cookie. The request is then bound to the activity and run on the io scheduler, with the reply observed on the main thread. loadUnionInfo binds until ActivityEvent.DESTROY; the others use bindToLifecycle. The methods called today are getUnionApplyList, getUnionBadgeList, getUnionFrameList, getUnionInfo, leaveUnion, getUnionUpDiamond, changeUnionNotice and changeBadgeFrame.

The service declaration has moved to a different naming scheme, and these call sites were never updated. The new names are getApplyList, getBadgeList, selectFrame, getGroupInfo, levelUpGroup, getLevelUpMessage, updateNotice and updateFrame. UnionManagerVM, UnionInfoUpdatePresenter and UnionInfoPresenter2 hit the same problem and change alongside this file. So this is a rename at the call sites only. None of the request construction, scheduling or reply handling needs to change.

Another option is to keep the old names on the service as default methods that delegate to the new ones. That would leave two names for every endpoint in the interface, and the other callers are moving to the new names anyway. I would rather point every call at the single current name. The edit is mechanical, but each target still needs its signature and return type checked, because a wrong match could still compile.

Three mappings need a closer look. First, the quit call moves to levelUpGroup, and quitUnion in UnionManagerVM moves there too. That name does not obviously describe leaving a union, so I need to confirm against the service declaration that it really is the quit endpoint and not the upgrade one. Second, the frame list maps to selectFrame and the diamond info maps to getLevelUpMessage; both names are unclear and need the same check. Third, the union info mapping depends on the number of arguments. The two-argument getUnionInfo used here becomes getGroupInfo. The three-argument call in UnionInfoUpdatePresenter becomes getUpdateInfo instead. Because the old name covered two different requests, I should confirm getGroupInfo still takes only userNo and cookie. The badge list here and the icon list elsewhere now both go to getBadgeList.

Argument order also has to match each new declaration. updateNotice and updateFrame must still accept notice or frameId before cookie, or those values will land in the wrong parameter. The subscriber types attached to each call must also match the new return types, or the compiler will catch it. The lifecycle choice in loadUnionInfo stays bindUntilEvent(DESTROY), because the quit, upgrade and frame change paths reload the info after they succeed. The other calls keep bindToLifecycle.

A successful compile shows that every name resolves, but it cannot show that the right endpoint is reached. A test should mock the primary service and check, for each presenter method, which service method is called and with which arguments. It should cover userNo, unionId, cookie, and notice or frameId in the expected positions. It should pin down that leaveUnion calls the quit endpoint, that loadUnionInfo sends only two arguments, and that the view receives the same callbacks as before for a success sign and for a failure sign.